When a user's next order is cancelled while the trips tab is already open, the tab keeps showing that order's card, including actions such as paying, even after the user comes back to the tab. A cancelled order should leave no card and no actions. Once the tab is shown again it should pick up the latest state, hide the hot-order card and show the "no order" view, so nobody is offered payment for a trip that no longer exists.

The trips tab, Trip2Fragment, shows the user's next order in hotOrderView with its actions, and shows noOrderLayout when there is none. From the behaviour reported, the tab probably fetches the latest order only once, when it is created. So an order cancelled afterwards stays on screen until the fragment is rebuilt. I want the tab to ask the backend for the latest order again each time it comes back to the foreground, which most likely means refreshing in onResume. When the result is a cancelled order, or no order at all, it should hide hotOrderView and show noOrderLayout. I prefer refreshing on resume over listening for cancellation events. A cancellation can come from another screen or from the server itself, and resuming is exactly the moment the user looks at the tab again. I still need to check how the order state is read, so that a cancelled status is treated as "no card" and not shown with its actions stripped away.

The test should pin down this whole flow. It books an order, opens the tab in a FragmentActivity built through an ActivityController so I can drive its lifecycle, and cancels the order directly through the api/orderV2/cancel endpoint with a reason. It then pauses and resumes the host. Because the fetch is asynchronous, the test waits with Backend.await until hotOrderView is GONE, and then checks that noOrderLayout is VISIBLE. I update the class comment to mention that a cancelled order has no actions.